Reading a struct OUT parameter through OP_LT_PARAMETRI's getTypeValue fills and returns the same object that was registered as the return type. Repeated calls or reuse therefore share and overwrite state. A null OUT value also hands back whatever fields were left from an earlier call. Each call should give its own independent object, with all fields null when the database returns null.

Right now getTypeValue casts cs.getObject(paramIndex) to STRUCT. When it is non-null, it calls setValuesFromDbAttributes on this and then returns this. The instance handed to the call machinery as the SqlReturnType therefore doubles as the result holder. If that handler is reused across calls, each result overwrites the previous one, and any caller still holding an earlier result sees it change. A null struct is worse: the method returns the old values as though they were fresh.

I'll build a new OP_LT_PARAMETRI inside the method, fill that one, and return it. I'll also update the javadoc to say a null OUT value gives an instance whose fields are null. The same stateful pattern exists in the sibling struct types such as OP_CALENDAR_ITEM, TR_EVENT_ITEM and OP_ORG_ITEM, so they get the same treatment. A test should call getTypeValue twice on one instance and check that the two results are distinct objects and that the first result stays intact. It should also check that a null struct yields a fresh object with null fields.